On the verify screen in register mode, a user can pick the student tab, open the protocol page to read it, and come back. After that, filling in the student form and submitting has to work exactly as if they had never left. It should finish with "认证成功", and the family should contain only the student that was entered. Reading the protocol is a normal step, so registration must survive it.

The existing register test drives the form straight through without leaving the screen. It ends with the family holding both "林海" and "林小雨". What it never covers is the user switching to the second tab of verify_teacher_tab_layout, opening ProtocolActivity, and returning before filling anything in. I suspect the screen re-runs some setup when it comes back to the foreground. That could reset the chosen tab or the view that verify_student_submit reads from, so the submission might go out with the wrong type or extra members. I still need to check where VerifyActivity rebuilds its form state on resume. I'd rather pin the behaviour with a test than guess at the mechanism.

The new test mirrors how a user reaches this state. It clicks the tab's child view directly instead of calling an internal selector. It starts ProtocolActivity and then uses back(register) to return. Only then does it fill the name and the child and click verify_student_submit. It waits for the activity to finish and checks two things: the latest toast reads "认证成功", and getMyFamily for that mobile returns exactly ["林小雨"]. The exact list matters. It would catch a submission that went through but still registered as the parent, or that kept parent data from before the trip away. The test needs ViewGroup and ProtocolActivity imported. It reuses freshUser, verify, nameOf and fillChild as they are.